When the server sends its session cookie under a header spelled differently from "Set-Cookie", for example "Set-cookie", BBCHttpUtil never saves it. Later requests then go out without the session. Cookie headers should be picked up whatever their capitalisation, as HTTP header names are case-insensitive.

Today saveCookie calls conn.getHeaderFields().get("Set-Cookie") and returns when that is null. With some URLConnection implementations the header map is keyed by the exact string the server wrote, so a lookup with one spelling misses any other spelling. That looks like what happens with a server that writes "Set-cookie". The cookie named cookieName is then never stored, Des3-encrypted or in plain text, and the session is lost. I can't count on the map being case-insensitive, because that depends on the URLConnection implementation.

So I walk every header entry and collect the values of each key that equals "Set-Cookie" ignoring case. This also merges several variants if the server sends more than one. The null key for the status line is harmless, since equalsIgnoreCase on a literal handles null. With nothing found the list is just empty, so the early return isn't needed and the parsing below stays as it is. A test should pin down that a lowercase-variant header still gets its cookie saved.